The view binding classes in the databinding package, including LayoutCustomItemBinding, implement an interface and call a lookup helper from a package named A2, whose names (a_2, b_2.a) are unclear and say nothing about their purpose. Anyone reading or changing these bindings has to guess what the contract and the child-view lookup are. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must stay the same: the same views are bound, in the same order, with the same failure when one is missing.

Right now LayoutCustomItemBinding implements a_2 and fetches each of its six children with b_2.a(id, rootView). That covers iv_image, mRectView, mTvDuration, mTvIndex, vMask and vSelect. Each lookup is checked for null and breaks out of the missingId block, so id still names the resource that failed. The unclear names hide two ordinary things, the binding contract and a find-child-by-id call. I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am not renaming or wrapping the A2 types. The standard library already supplies exactly this contract, and other code that expects a ViewBinding can then use these classes directly. The argument order is the trap: b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments at every call site.

The casts stay as they are. mRectView, vMask and vSelect remain plain Views, and a wrong widget type still throws ClassCastException rather than the missing-view error. The labeled-break structure and the lookup order also stay the same, so the first missing id is still the one reported.

This is not a one-file edit. LayoutCustomPreviewBinding, LayoutReadCommonHeadBinding, AdapterHomeTabBinding and FragmentSubscriptionChangeBinding need the same import and call swap. FragmentSubscriptionChangeBinding uses raw integer ids and has an "@Override // A2.a_2" comment, which should now name ViewBinding. I still need to check any remaining users of A2, and that the viewbinding dependency is on the classpath.

A test should inflate layout_custom_item and assert that all six fields are non-null and that getRoot returns the RelativeLayout. A second test should bind a root that lacks iv_image and assert the exception names that resource.